Activities such as the launch screen, the email login, the device screen and the About screen reach their layouts, strings, colours and mipmaps through a `com.talterix.app.AppResources` holder instead of the generated `R` class. It has confusingly parallel groups (`StringRes` beside `StringRes2`, `ColorRes2`, `LayoutRes2`), and some files already import both it and `R`. This makes resource usage harder to follow, navigate and check with standard Android tooling. These screens should refer to resources directly through `R`, with no change in what users see or in how links and dialogs behave.

Right now `LaunchActivity` gets its layout from `AppResources.LayoutRes2.activity_launch`. Its `userAgreement()` builds a `SpannableString` from `AppResources.StringRes2.protocol_content`. It finds the privacy and terms titles in that text through `StringRes2.privacy_policy` and `StringRes2.terms_of_service`, and colours both spans with `ColorRes2.link_color`. Each click opens `WebViewActivity` with a "url" extra and a "title" extra, and the title comes from the same holder. The other activities follow the same pattern with `StringRes`, `MipmapRes` and the numbered groups mixed together. Nothing here is wrong at runtime. The problem is the indirection. The holder duplicates what `R` already provides, and the split between `StringRes` and `StringRes2` has no meaning I can see. Lint and "find usages" on a resource also lose track of references that pass through a wrapper.

I am going to replace each holder reference with its direct equivalent in `R`: `R.layout`, `R.string`, `R.color`, `R.mipmap`. I am not adding another alias layer or merging the numbered groups into one tidier holder. Either of those would keep the same indirection under a new name. `R` is what the rest of the codebase already uses, for example `R.string.main_version` in `AboutActivity`. There, the `AppResources` import simply goes away because `R` is already imported. In the other files, the `AppResources` import becomes an `R` import.

The part I need to verify carefully is that every alias resolves to the resource with the same name. If `StringRes.privacy_policy` and `StringRes2.privacy_policy`, or any colour entry, pointed at a resource under a different name, a mechanical rename would quietly swap text or colours. I'll check each entry the screens use before relying on name equality. The launch screen's spans depend on this as well. `str.indexOf(...)` must find each title inside `protocol_content`. If the title resolves differently, `indexOf` returns -1 and `setSpan` gets a negative start. So the three strings have to stay exactly as they resolve today.

Once these activities no longer reference `AppResources`, it may be possible to retire the holder entirely. Whether anything else still uses it needs a project-wide search, including other screens and dialogs. The further files in this sweep are part of that. I'll leave the existing `resources.getColor` calls as they are, so the scope stays a pure reference swap.

For verification, the build compiling is the first check, since any wrong name fails at compile time. Beyond that, a test should pin down the following on the launch screen. The agreement text gets two clickable spans, each covering exactly the privacy and terms titles inside `protocol_content` and drawn in `link_color` without underline. Tapping each span starts `WebViewActivity` with the expected "url" and with a "title" equal to the matching localized string. The layout should still inflate, and the login, device and About screens should show the same titles, toasts, dialog texts and the refresh icon as before.